The section-building code picks chart behaviour by comparing chart type codes against bare numbers: 1 for table, 4 and 5 for vertical and horizontal bar charts. These meanings live only in memory and one comment, so the code is hard to read and easy to break. The checks should use the project's named chart kinds and behave exactly as before.

Right now, when building a section, the code checks Objects.equals(ts.getType(), 1) before reading the settings as a TableConfig. Later, setConfigBarChart uses ObjectUtils.equalsSome(typeChart, 4, 5) and then typeChart == 4 to decide between a vertical and a horizontal bar chart. Only the bar chart case has a comment explaining the numbers. I want to swap these literals for the matching ChartKind constants (TABLE, BAR_CHART_VERTICAL, BAR_CHART_HORIZONTAL) and drop the comment, since the names now carry that meaning. Nothing else should change.

The part to check is the type of those constants. typeChart is an Integer. With a primitive int constant, typeChart == BAR_CHART_VERTICAL still unboxes and compares values, as the literal did. If the constants were Integer objects, == would compare references. If they were enum values, Objects.equals and equalsSome would never match an Integer. So I need to confirm they are int values of 1, 4 and 5. A test should pin down three cases: type 1 goes down the table path, type 4 gives a vertical bar config, and type 5 gives a horizontal one.